City selection, city-list changes and scroll notifications are broadcast on the event bus as `LoginResult` objects, even though they have nothing to do with logging in. That misleads anyone reading or subscribing to these events. The home-screen events should use a type whose name says what they are, and should behave exactly as before.

Today `CitySelectActivity2` posts `LoginResult(cityId, "city_select")` from `postCitySelectEvent` and `postCitySelectDelayed`, and `LoginResult(1, "city_select")` from `postLocateEvent`. Other city pickers, the city manager and `WeatherFragment` do the same with strings such as "city_select_change", "scrollUp" and "scrollDown". The subscriber in `WeatherFragment` switches on a field called `login`. The type is being used as a generic home-page message bus, and its name and field hide that purpose. I want a dedicated `HomeEvent` model in `com.syvanex.model` with an `action` string. It should take the same two constructor arguments in the same order, so every posting site only swaps the type name and import.

Because EventBus dispatches by class, every poster and every `@Subscribe` method has to move over together. If one site still posts `LoginResult`, its event silently goes nowhere. I'll search the project for remaining uses of `LoginResult` and check whether anything still needs it as a real login result. The existing WeatherTest flow should be switched to the new type. Posting city_select should move the pager to that city, posting city_select_change should go back to index 0, and posting "up" should scroll the page to the top.